The student-app model classes, ReceiptData among them, mark their JSON key mappings with an annotation imported as T4.b_2. That name is unclear and tells a reader nothing. The mappings should use Gson's standard SerializedName annotation, so it is plain which library binds server keys to fields. The key strings and parsed results must not change.

Today each ReceiptData field carries @b_2 with the server key: DCR_NO, RECIEPT_CODE, REC_NO, SEMESTERNAME, F12, REC_DT, PAY_TYPE, TOTAL_AMT and RECIEPT_TITLE. I can't tell from the name what b_2 is, so I am changing it to com.google.gson.annotations.SerializedName. I keep every key string exactly as it is, including the misspelled RECIEPT_CODE and RECIEPT_TITLE, because those probably match what the server sends. The same swap applies to SemesterInfo2, SemesterModel, FeeReceipt, AnnouncementReport, AllFacultySubjectsModel, HallTicketSession and FeeDetails. Some of those use the fully qualified name and some use an import. Either works, but I keep the lowercase keys such as total_demand as they are.

The risk is that T4.b_2 is not really interchangeable with Gson's annotation. I still need to check two things: that the deserializer these models go through honours SerializedName, and that any shrinker keep rules still preserve the annotated fields. A test should parse a sample receipt JSON and confirm that the fields with getters hold the expected raw strings. A second check should do the same for HallTicketSession's Integer fields.